The parameter configuration screen for Lj devices no longer builds against the shared code it depends on. The device-data holder, the app constants and the generated request message have all been reworked: fields were renamed and the request object can no longer be edited in place. As a result this screen cannot read the device serial, check the unlock password, or record the user's edits into the outgoing settings request. It should build again and behave exactly as before: the same rows hidden for "7A00" serials, the same password prompt, and the same values sent back.

Right now the screen reads three things from GenerateDataCb and AppConstant. In setup it stores GenerateDataCb.serverTime in its own serverTime field. When it builds the basic list it checks GenerateDataCb.deviceSn.startsWith("7A00") to decide whether to hide the t_ensoft and op_gradient rows. In onPasswordConfirm it compares the trimmed input with AppConstant.CFG_PASSWORD. The method that applies an edited value writes directly into fields of requestDto, such as requestDto.dioAi.diSet.get(i).md or requestDto.getBsPrm().qSet, and so on for every key.

None of that compiles any more, because the shared pieces have moved. The sibling Lr and Ql screens and the advance-config screen are being moved onto the same new names. They use AppConstant.defaultEssPassword for the unlock check, and the Ql screen's session key now comes from GenerateDataCb.deviceSn. For consistency with Ql, the value this screen kept in serverTime now comes from GenerateDataCb.deviceSn. The serial used for the "7A00" test is now exposed as deviceSnHex. I keep the local field called serverTime so that every place that uses it stays untouched. The name is probably misleading now, but renaming it here would spread the change further than needed. I only remap the sources and keep the prefix test and the comparison exactly as they are.

The larger part is the request object. The message now follows the usual generated-builder pattern, with getters, toBuilder and immutable instances. The field writes have to become rebuilds: take requestDto.toBuilder(), replace the sub-message (BsPrm, OpPrm or DioAi) with a copy that has the one field set, build, and assign the result back to requestDto. For the indexed DI/DO/AI entries I rebuild the list element at the same index with setDiSet, setDoSet or setAiSet, passing the element's own builder with md, hl or fct set. I could instead hold a long-lived builder as the field and only build when sending. That would be cheaper, but it would change the field's type and every read of requestDto elsewhere in the file, including the put request. Reassigning the message keeps those callers as they are. Rebuilding once per edit is negligible at this scale.

Edge cases to keep in mind are as follows. requestDto must be non-final and must not be captured in a lambda as effectively final. That needs a look where the field is declared. Index handling stays equivalent. The old get(index) threw on a bad index, and getDiSet(index) on the message will do the same, so no new bounds behaviour appears. The key parsing is unchanged. "di" takes index from split()[1], while "do" and "ai" take it from split()[2] and branch on split()[1] being "md". Every switch case has to map to the matching setter name. The generated names for single-letter prefixes, such as setQSet, setPSet, setTEnsoft, setTPd, setRAutorun, setRDelay and setRPtm, are easy to get wrong, so I check each one against the message class.

Other files change alongside this one. The Lr and Ql parameter screens and the Lj advance screen move to the same renamed constants and flags, and the Ql screen gets the same builder-style writes. This file only has to line up with those names. Nothing in the visible logic changes otherwise.

A test should set a value for a sample of keys and confirm that the built put request carries the new value while every other field keeps what was read. The samples should be one bsPrm key, one opPrm key, di_N, do_md_N, do_hl_N, ai_md_N and an ai_ non-md key. It should also check that a "7A00" serial still hides the two rows and passes their read values back unchanged, and that a wrong or empty password still shows the error text and keeps the dialog open.